The overlay's section API uses names that do not match what the methods actually do. setTheme takes the clearable notification count, setPadding takes the missed-call count, setMargin takes the battery level, and setFastMode controls whether seconds are shown. The boolean setters are worse: setDimmed(true) shows the date, and setHidden(true) shows the battery. Anyone wiring up settings or events has to trace each implementation to know what a call means. I want OverlayController and every Section to use names that say what each call does and what its value means, with no change in behaviour.

Right now OverlayController fans calls out to each Section in its sections array, skipping nulls, through methods whose names describe something else entirely. setTheme posts a SectionThemeTask with a number, and addNotification and removeNotificationById both pass it NotificationListener.getClearableCount(). StatusIndicators treats that number as a notification count: -1 hides the views, 0 blanks the text and grays the icon, and any other value is shown as text. setPadding on StatusIndicators does the same for missed calls. setMargin writes the battery percentage and picks its color. setDimmed(true) makes DateTextView visible. setLocked switches the count views on and off and sets the enabled flag that gates later count updates. setHidden(true) shows the battery views. setFastMode toggles AnalogClockFace's second hand and, in the controller, switches interval between 1000 and 60000.

The cause is that these names only make sense as generic layout or style settings, and that is not what they are used for. Worse, two of the boolean names read the opposite way from their effect. "Hidden" set to true shows the battery, and "dimmed" set to true shows the date. That makes it easy to pass the wrong value from a preference.

I could leave the names and write comments explaining them, as parts of the code already try to do. I could also flip the implementations so that setHidden(true) really hides. Comments don't help at call sites. Flipping the meaning would quietly change behaviour for every caller. Instead I'll rename everything to positive, intent-revealing names: setNotificationCount, setMissedCallCount, setBatteryLevel, setShowSeconds, setShowDate, setShowCounts and setShowBattery. Because true already means "show" in each case, no logic has to change, only the names and parameter names. setAnimated becomes setUse24Hour; none of the section implementations act on it today. The controller keeps its thread.interrupt() after that call, and setShowSeconds also still interrupts the thread so a new interval applies at once.

This has to happen in one step across the Section interface, every implementation (DateTextView, StatusIndicators, SplitClockFace, AnalogClockFace, and any others), and OverlayController. The controller's own methods get renamed to match, so whatever drives it, probably a service reacting to settings and system events, also needs its call sites updated. Those still need a look. The interval field comment and the comments in StatusIndicators that mention setTheme and setLocked should be updated to use the new terms. The SectionThemeTask class name stays for now, though it now carries a count. StatusIndicators' attachTo must still call the count setters after the view lookups.

The edge cases stay as they are, and I must not disturb them. A count of -1 hides the notification views. While counts are turned off, further notification counts are ignored. Turning counts back on shows the views without replaying the last count. Battery color thresholds are unchanged. thread.interrupt() in setShowSeconds and setUse24Hour still assumes attach has already started the thread. AnalogClockFace still needs attachTo to run before setShowSeconds.

Tests should confirm the behaviour is identical under the new names. setShowSeconds(true) and (false) should give an interval of 1000 and 60000 and reach every non-null section. setShowDate and setShowBattery with true should make their views visible and with false set them to GONE. setNotificationCount should handle -1, 0 and a positive value as described above, including while setShowCounts(false) is in effect. setMissedCallCount(0) should blank the text, and a nonzero value should appear as text. The build itself will catch any call site still using an old name.